The settings screen no longer builds against the project's reorganised shared code. Several things it depends on have moved or been renamed: the locale utility, the safe-click extension, the menu-selection helper, the navigation actions, and the view model's factory and profile-state accessor. The screen needs to follow them so it compiles again. Its behaviour must not change: the language labels and dialog, the support chat/mail choice, logout, and the delete confirmation should all work exactly as they do now. This matters because the rest of the app is moving to the new structure, and this screen is blocking the build.

The settings fragment still depends on the old layout of the shared code. It imports LocaleUtil from util, setOnSafeClickListener from extensions, and BasePredictionViewModel from menu as its menu helper. It builds its view model through SettingViewModel.create and reads profileState as a property. It navigates with SettingFragmentDirections actions and passes logoutSignInPlatformAsync to logoutClick. Those references are being moved elsewhere, so this file is now out of step with them. The other screens are switching at the same time. The prediction screen now uses BasePredictionViewModel as its actual view model and imports setOnSafeClickListener from app.webview. That tells me the name BasePredictionViewModel can't stay as the menu helper here.

The locale code moves to LocaleHelper in app.util. There the Russian and English locales are reached through getRussianLocale and getEnglishLocale rather than fields, and the locale helper elsewhere already calls them that way. I'll swap every use site: the current-language label, the English-language label, the language dialog's radio labels, the when branches that pre-check a radio button, and the two checked-change branches. The logic stays the same. Only the Russian code selects the Russian label, and any other language gets the English one. In the dialog, a language that is neither English nor Russian still leaves nothing checked. getStringForLocale keeps the same signature on the new helper, as far as I can tell. I should confirm it really takes context, resource id and language code.

The menu helper becomes MenuHost. It is still built from requireActivity() inside a non-synchronized lazy, so the note about first access on the main thread while attached still holds. launchMenuOption takes a MenuHost? and, as before, returns quietly when it is null. It now calls awaitOption instead of selectOption, and compares the result's selected field rather than option against MenuOptionEnum.DELETE. I need to check that awaitOption still returns a nullable result, so the let block keeps skipping a dismissed menu. I also need to check that selected carries the same enum.

For navigation, I'm replacing the generated SettingFragmentDirections with Directions.supportChat() and Directions.supportMail(). The branch on isSupportAvailable stays, and so does the catch for IllegalArgumentException around navigate. That catch matters because a navigate call from the wrong destination would otherwise crash. I'm swapping generated actions for the shared Directions object rather than keeping a per-fragment class, because the other screens are moving to Directions too. Staying with the old generated class would leave this fragment as the odd one out. I should check that the shared actions point to the same destinations as the old ones did.

The view model changes are SettingViewModel.obtain and getProfileState(). The observer is still attached in onStart and removed in onStop, using the same logoutResultObserver, so updates still only reach the UI while the fragment is started. getProfileState must return the same LiveData instance on every call, or removeObserver would miss the one that was attached. That needs a look in the view model. logoutClick now takes trySilentSignIn as its second callback. I have to make sure the fragment has that function with the signature the view model expects, probably inherited from BaseAuthFragment.

A test should check the following. The language label still resolves to ru_lang or en_lang according to MyApp.languageOrDefault, and the dialog radio labels still show ru_lang and en_lang. The dialog pre-checks the matching radio button, and checks none for other languages. Support navigation picks chat or mail according to isSupportAvailable. Choosing DELETE from the menu still triggers signInWithActivity, while dismissing the menu does nothing. Finally, the profile observer is detached after onStop.